StudyTipsPagerAdapter extends an unclear type kg, takes an unclear kd as its fragment manager, and does its null checks through an unclear helper dwd.c. That makes it hard to read and to maintain. It should use the standard AndroidX fragment pager, FragmentManager and Kotlin intrinsics types. Its behaviour should stay the same.

Right now the adapter subclasses kg and takes a kd in its constructor, passing it and the behavior int to super. It guards the fm and mSubjects arguments with dwd.c(value, "name"). The names say nothing. The constructor matches the (FragmentManager, int behavior) form of FragmentStatePagerAdapter, which suggests kg is that class, kd is FragmentManager, and dwd.c is Intrinsics.checkParameterIsNotNull. The sibling CourseItemPageAdapter takes the same route but uses FragmentPagerAdapter. I pick the state-saving variant here because that is probably what kg corresponds to, and not the kh that the sibling used. Someone should confirm that against the project.

I will only change the types, the null-check helper calls and the import lines. The argument names in the checks, the super(fm, behavior) call, and the notifyDataSetChanged call in setSubjects stay exactly as they are. The getItem code that overrides the base class must still compile against the real FragmentStatePagerAdapter signatures, so that needs a check. A test should cover two things. The adapter builds with a real FragmentManager, and passing null for fm or for the subject list still throws. After setSubjects, the count and the pages should reflect the new list.